The ROI classes fire and match notification events using bare integers: 6, 7, 8 and 9 for moved, sized, rotated and extents-modified, 10 for property changes, 1 for added, and 23 and 28 for activate and deactivate requests. Readers have to remember what each number means, and comments drift from the code. A typo or a shifted value can send the wrong event without any error. Every event type used in these ROI classes should be written using the event type names defined alongside NotificationEvent. Behaviour must stay the same, so existing listeners keep receiving the same event types.

Right now RectangleROI calls fireExtentsChanged with 6 after a move, 7 after a resize, and 8 after a rotate. Its setters for x, y, angle, width and height pass 9, and so does the bulk extents update that fires when any of x, y, a, w or h changed. The list classes do the same. OriginListROI, OriginListROI2 and RectangleListROI fire 9 whenever their contents or shared properties change. Their member listeners switch on cases 6 through 9 to clear currentWTExtents_ and re-fire 9 from the list. RectangleListROI also fires 1 when it adds a member with notifyEachAction_ set, and fires 23 and 28 from activate and deactivate. OriginListROI2 fires 10 from setSizable.

None of this is wrong in effect, but the numbers are opaque. The comments have to spell out what they mean, for example "Re-fires type 9" and "the event type 1". The switch cases in the listeners only work because the sending side uses the same literals. If one side were edited alone, the mismatch would go unnoticed.

I'll replace each literal with the matching NotificationEvent constant: ROI_MOVED, ROI_SIZED, ROI_ROTATED, ROI_EXTENTS_MODIFIED, ROI_PROPERTIES_CHANGED, ROI_ADDED, ROI_REQUEST_ACTIVE and ROI_REQUEST_INACTIVE. I need to confirm those constants exist on NotificationEvent with exactly these values and no others. I also need to confirm they are compile-time constant ints, because switch case labels require that. If any of them were an enum or a non-final field, the cases in the list listeners would not compile. I'm choosing constants over switching to an enum because fireNotification and getType still take and return an int. Changing those signatures would touch every listener in the project for no behavioural gain.

The edge case that matters is value identity. Each constant must equal the literal it replaces, or the list classes stop reacting to member changes. They would also stop re-broadcasting ROI_EXTENTS_MODIFIED, and any external listener that still compares against raw numbers would silently miss events. Beyond the files I'm editing, other ROI classes and their listeners probably use the same literals. Those still need a look so the whole set moves to the names consistently, and so stale comments that refer to "type 9" can be updated.

A test should pin the mapping down directly by asserting the numeric value of each constant used here. It should also check behaviour. Moving, sizing or rotating a RectangleROI should deliver the moved, sized and rotated types respectively, and a setter such as setX should deliver ROI_EXTENTS_MODIFIED. A member change inside a RectangleListROI or OriginListROI should clear the cached extents and make the list fire ROI_EXTENTS_MODIFIED with itself as the source.